The loading spinner observer in the interactive test screen, and several sibling observers, implement an interface called g.t.j0 with a method d and call helpers like Intrinsics.e and Intrinsics.d from k.q.c. These names are unclear and do not match the standard androidx.lifecycle Observer and Kotlin null-check APIs. They should use those standard names so the code is readable and maintainable, with the spinner's behaviour unchanged.

LoadingObserver takes each emitted value, casts it to Boolean, and null-checks the activity and the loading value. It finds top_progress_bar and sets it to 0 (VISIBLE) when loading, or 8 (GONE) when not, so a hidden spinner takes no layout space. The logic is fine. The problem is naming: the class implements j0 and overrides d, and its checks go through Intrinsics.e and Intrinsics.d. A reader cannot tell that this is a LiveData observer, or which check is the parameter check and which is the expression check. I will implement androidx.lifecycle.Observer, rename d to onChanged, and switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am not adding a wrapper or alias, which would keep the indirection.

The same rename applies to TimerEndObserver, OptionsListObserver, PremiumStateObserver and the library topic observers, some of which import the helper as j_2. Wherever each observer is registered probably still needs a look, so the calls resolve against the new method name. A null loading value still fails as before. A test should feed true and false through onChanged and assert that top_progress_bar becomes visible and then gone.